The collapsible banner loader is hard to read. Its main banner object is called `webView`, though it is an ad view and not a web view, and a local alias `shown` points at the cached-banner queue for no clear reason. Anyone reading or changing the banner flow can be misled. I want the names to say what the objects are, with no change in behaviour: the cached banner is still shown first and a fresh banner is still requested every time.

Today the loader copies `cachedViews` into a local `shown` of type `LinkedBlockingQueue<AdView>`. If that queue is not empty, it polls a cached `AdView`, attaches a `PaidEventLogger` with index 0 and sets an ad listener, then moves on. After that it always builds a new `AdView`, sets `AwsConfig.adUnits.adCollapsibleBanner` as the unit id, works out an anchored adaptive size from the frame width and screen density, and attaches a `BannerAdListener` and a `PaidEventLogger` with index 1. It also calls `loadAd`. The new view is stored in a variable named `webView`, which suggests a WebView and does not fit the `AdView` type. The `shown` alias adds nothing, because it is the same queue object.

My plan is to read `cachedViews` directly and rename `webView` to `adView`. I am not restructuring anything, such as pulling the cached path into its own helper, because the aim is clarity with the same behaviour. The order of calls stays exactly the same, including `loadAd` being called before the paid-event listener is set. The empty-queue check and the single `poll` stay the same as well. The same kind of cleanup is going into nearby code: redundant local copies in `LoadAdTask`, a misleading `coroutineSingletons` name, and a useless `?: null`. No test should change. Existing coverage, if any, should still show that a queued banner is attached with index 0 and that a new request with index 1 happens either way.